Listeners waiting for the advertising ID lookup can be lost, run twice, or hit a concurrent modification error. This happens when a listener registers at the same moment the background lookup finishes. Each listener should be notified exactly once, whether it registers before, during, or after the lookup.

Right now the lookup thread's finally block flips isAdIdInitializing and isAdIdInitialized, iterates adIdInitializedListeners, and then clears it, all without any lock. Meanwhile setAdIdInitializedListener, on another thread, checks isAdIdInitializing and either queues the listener or calls it directly. If the check sees "initializing" just before the finally block runs, the listener can be added during iteration and throw. It can also be added after the loop but before clear(), and then it is silently dropped. The flags themselves are not guaranteed visible across threads either.

I'll make setAdIdInitializedListener synchronized. In the finally block, the flag updates plus a copy-and-clear of the list go under the same monitor, and the callbacks run outside it. Running onInitialized outside the lock avoids calling unknown code while holding it, which could deadlock if a listener calls back into the manager. Marking the flags volatile alone would not close the check-then-add race. Listeners registered after completion may still be called while the lock is held, and that probably needs a look. A test should register a listener concurrently with completion and assert it fires exactly once.